Fragments built on BaseFragment can only bind a single Value using a listener that takes both the new value and its Value model. Fragment code that needs just the value, or that has to react to two or three values together, must write its own glue. Fragments should get the same multi-value and value-only binding conveniences that the underlying binder offers, so UI code stays short and consistent.

Today BaseFragment's only binding helper is bind(Value<T>, ValueChangedListener<T>), which forwards to the shared BINDER. ActorBinder is gaining overloads: a value-only ValueListener form, two-value forms taking ValueDoubleChangedListener or ValueDoubleListener, and a three-value form taking ValueTripleChangedListener. Each multi-value form subscribes to every value and, when one changes, calls the listener with the fresh value plus the others' current get() results, returning a Binding array. Fragments cannot reach these without going through BINDER, which is why I'm adding matching delegating overloads on BaseFragment. They just pass straight through, so lifecycle handling stays in ActorBinder and nothing is duplicated.

The risk is overload ambiguity. ValueChangedListener and ValueListener share an arity, as do the two double variants, but their lambdas take a different number of parameters, so javac should choose correctly. I still need to check existing call sites that pass lambdas or method references. The imports for the four listener types must be added. A test should confirm that a two-value binding fires with both current values when either value changes, that the triple form passes all three, and that BaseFragment simply returns the bindings from BINDER.